After the course list comes back, the home screen's recent list and the note are loaded only for users in the Trainer group. Candidates, who are the ones this list and their own note are meant for, see nothing there. The load should run for the Candidate group instead. It should also start by fetching the candidate's evidence counts, so the recents that follow reflect those counts rather than being requested directly with fixed parameters.

In the handler that receives the courses response, the controller stores the identities with setIdentities and calls updateCourseInfo. It then looks up R.id.recent_list in the WrapperActivity_. Only when the user's group name equals "Trainer" and that list exists does it start an IndexEvidenceSummaryDBIntent with the user, -1 and 2L. It also starts a second service for the note, keyed on the current identity's database id. The group check is wrong for this screen: the recents and the note belong to the candidate, so the Trainer condition hides them from the people who need them.

I'm switching the string compared against getSzGroupName to "Candidate", keeping the null check on cRecentList. Rather than requesting the recents straight away, I'll start a GetEvidenceSummaryCountDBIntent with the activity and the user. Its reply is what asks for the recents. I prefer chaining from the count over keeping the hard-coded -1 and 2L, because those arguments probably need to come from the count. I still need to confirm that the count's response handler actually fires the IndexEvidenceSummaryDBIntent and passes the right values. If it doesn't, the list stays empty. The note request stays as it is and still runs after setIdentities. I'll add the import, and I'll rewrite the comments so they describe the new flow.

Edge cases: a Trainer no longer triggers either load, and a layout without recent_list still skips both loads. A test should check that a Candidate with a recent list starts the count intent and the note intent. It should also check that a Trainer or another group starts neither, and that a missing list starts nothing.